The tap history table is write-only at present. Every tag run logs a row with the tag, provider, action, success or error, duration, timestamp and optional heart rate, but nothing can read those rows back. We need a way to get the most recent taps, newest first, capped at a count the caller picks. The list should update on its own whenever a new tap is logged, so a history screen or status view stays current without polling. Otherwise the logged data does nothing for the user.

The tap_history DAO today holds the database and an insert adapter, and BindingQueryCallable writes one logged tap through that adapter. There is no query path at all. The executor writes a row after each run, and there is a consumer that wants the latest entries, so the DAO has to provide a reader. Since the readers are UI state, the result should be a Flow that Room re-emits whenever tap_history changes. That is why I want CoroutinesRoom.createFlow with the table name as the observed set, not a one-shot suspend query like the one RunDispatcher runs through CoroutinesRoom.execute.

The query orders by timestamp DESC and breaks ties with id DESC, so two taps logged in the same millisecond still come back newest-inserted first. The limit is bound as a parameter through RoomSQLiteQuery, not built into the SQL string. I map each cursor row by hand into SelriRenEntity using getColumnIndexOrThrow, so a renamed column fails loudly. errorMessage and heartRateBpm are nullable and need isNull checks. Otherwise a missing heart rate would come back as 0 and a missing error as an empty value. success is stored as an integer and is read as non-zero meaning true. The cursor is closed with try-with-resources on each emission. The query object is acquired once and reused for every re-run of the flow, which should be fine because its binding never changes. I still need to check that the field order of the SelriRenEntity constructor matches the order I pass the columns in.

A test should insert several rows, including two with the same timestamp and one with null errorMessage and heartRateBpm. It should then check that recent(n) returns at most n rows in the right order with the nulls kept, and that inserting another row makes the flow emit a new list.